When a touch gesture on the main screen is cancelled instead of released, the hold timer keeps running and the button stays highlighted, so the hold time comes out wrong. The one-second timer poll also keeps running after the main screen is destroyed, which keeps the finished screen alive.

In onTouch, the hold timer xyz is cancelled and x_color is reset to white only when the action is MotionEvent.ACTION_UP. The system sends ACTION_CANCEL when a parent takes over the gesture or the touch is interrupted. In that case nothing stops xyz, so onTick keeps counting past the real hold time and the colour never resets. I will treat ACTION_CANCEL the same as ACTION_UP. The counter then holds whatever value it had when the gesture ended, just as it does on a release. That seems acceptable, though whether a cancelled hold should still count as a hold probably needs a look in the code that reads the counter.

Separately, timerHandler keeps posting timerRunnable every second. Nothing removes it when the activity goes away, so the handler holds a reference to the activity. There is already an onPause-style method that saves settings and unregisters the receivers. I will add a new onDestroy that removes the callbacks, rather than putting the removal in that existing method, because the poll probably needs to keep running while the screen is only paused. A test should send ACTION_CANCEL and check that the counter stops advancing. Another should destroy the activity and check that no timerRunnable callback is still pending.